The trash repository, where deleted customers, properties, locations, consumers, memos and metering devices get restored, refers to a lifecycle type by an opaque name, `s_2`. It is used for the `answer` field and for the per-call answer objects that each restore method returns as `LiveData<DBAnswer>`. Nobody reading the class can tell what that type is. It also doesn't match how the rest of the codebase is meant to read, so the code is hard to follow and maintain. The restore paths should use the real, standard AndroidX lifecycle type by its proper name, with unchanged behaviour.

Right now TrashRepository imports `androidx.lifecycle.s_2`. It uses that type for the private `answer` field and, in each restore method, for a fresh local `answer` that it returns as `LiveData<DBAnswer>`. `restoreCustomer` and `restoreProperty` pass that local object on to `db.restoreCustomerGroup` and `db.restorePropertyGroup`, which presumably post a result into it. So it has to be a writable LiveData. From how it's constructed with no arguments and used as a writable holder, and from the remote classes that import `MutableLiveData` where they imported `s_2`, it is `MutableLiveData`. The name `s_2` is unclear and says nothing about that role.

The sibling remote classes are getting the same treatment. RemotePropertyList, RemoteCustomerList and Remote all switch their imports from `s_2` to `MutableLiveData`, and several Firestore and task types get their real names too. RemotePropertyList's `checkAllDone`, for example, now takes a `MutableLiveData<Boolean>`. The db layer that `restoreCustomerGroup` and `restorePropertyGroup` live on probably gets the same rename. If it does, its parameter type will line up with what I pass. That signature still needs a look, so I don't end up with two differently named types for the same thing.

The fix is a straight type substitution. I swap the import and replace every `s_2<DBAnswer>` declaration and `new s_2<>()` construction with `MutableLiveData`. I won't try to tidy anything else while I'm here. One example is that the private `answer` field is shadowed by the locals in every method. Another is that `restoreLocation`, `restoreMemo` and `restoreMeteringDevice` return an answer nobody ever sets, because only the cache is called there. Those are real oddities, but changing them alters behaviour, and this task is a rename with no behaviour change. Return types stay `LiveData<DBAnswer>`, so callers see nothing different.

Edge cases are few. Any other file in this package that still imports `s_2` and hands one to these methods, or receives one from them, has to move in step, or compilation breaks. The repository's own constructor and executor setup don't touch the type and stay as they are. The overloaded `restoreLocation` methods each build their own answer, and both need the same replacement. Each one calls `setDeleted(false)` on the entity before handing it to the cache, and that ordering doesn't change.

For verification, the module should compile with no remaining references to `s_2` in the repository. A test should restore a customer group through `restoreCustomer` with a fake db that posts a `DBAnswer` into the passed object. It should check that the returned LiveData emits that same answer, that `isDeleted` is false on the group, and that the cache's `restoreCustomerGroup` was called. A matching test for `restoreProperty` pins down the other db-backed path. For the cache-only restores, a test can at least confirm that the entity is undeleted and the right cache method is called with the given ids.